HeroScreenContent and its neighbouring composable content classes are typed against unclear single-letter interfaces (cr0, ar0, rr0, qr0), and they invoke them through methods named b, e and h. From the code alone you cannot tell that these are ordinary function values taking zero, one, two or three arguments. That makes the hero track-list screen hard to read and hard to wire up from Kotlin-style callers. The classes, their callback fields and their call sites should use the standard Kotlin function types with invoke. Behaviour must stay exactly the same.

HeroScreenContent implements cr0 and overrides b(Object scope). That method casts the scope to LazyListIntervalContent and emits "page-top" first, then loading, error or hero content. Its callbacks are typed to match that scheme: onTopAction is ar0, onTopEvent is cr0, and playTracks is rr0. Judging by how they are used, these are function types of arity zero, one and three. playTracks is called with tracks, an index and a boolean. ar0 is used in lambdas that take no arguments. onTopEvent is handed a label. The names hide that, so I am mapping them to Function0, Function1 and Function3, and turning b into invoke. The content classes that HeroScreenContent builds change the same way. PageTopContent and TrackListContent move from rr0/e to Function3/invoke. AlbumHeaderContent also changes: qr0 becomes Function2, and the h call on ComposableLambdaImpl becomes invoke.

I could keep cr0 and friends and only add clearer aliases or wrapper interfaces. That would leave two parallel vocabularies, though. The code already imports kotlin.Unit and Function2, so the kotlin.jvm.functions interfaces are the natural target. This only works if ComposableLambdaImpl and LazyListIntervalContent.item accept those standard interfaces and expose invoke. That still needs a look across the project before this goes in. Every other implementer and caller of cr0/ar0/rr0/qr0 has to move at the same time, or the types won't line up. These include whoever constructs HeroScreenContent and any remaining b, e or h call sites. The arity must match exactly: a Function1 where a Function3 is expected would not compile.

Nothing about order or content should change. A test should render the hero screen content with stub callbacks. It should check that "page-top" is still the first item and that a track tap calls playTracks with the list, the index and false. It should also check that the page-top actions pass "download" or "remove download" to onTopEvent.